The daily tools grid still points at the old base fragment, the old token and ad/scan helpers, the old identify screen, and a flashlight screen under an unclear package. Sibling tool screens (the vertical tool list, certificate scanning, the identify home page) are moving to the consolidated base fragment, token manager, identify manager and camera-based identify screen. This grid must move with them so it builds against the same classes and every tile keeps working. Tiles include car recognition, certificate scanning, AR measurement, temperature and flashlight. Tokens 1 and 2 must still be requested early.

Right now DailyToolFragment extends the BaseFragment from app.pub.base.ui.common. In loadToolItems it asks AccessTokenManager whether tokens 1 and 2 have expired. For each expired one it calls requestToken with a null callback and builds the menu items without waiting. In the click handler, type 7 hands the activity to AdScanManager.showAd, type 6 starts IdentifyActivity with typeIds {6}, and type 100 checks AdScanManager.hasCertificate(100) before it opens CertificateScanActivity. FlashLightActivity comes from a package with an unclear name.

These old entry points are being folded into new classes across the module. The other tool fragments already use com.app.base.ui.fragment.BaseFragment, app.history.BaiduTokenManager with fetchToken, app.history.IdentifyManager, and app.identify.activity.IdentifyCameraActivity. FlashLightActivity now lives beside ProtractorActivity and RuleActivity in app.identify.module.ui.tools.activity. If this fragment keeps the old imports, it ends up tied to classes the rest of the feature no longer uses. It probably stops compiling once those classes go away.

I'll keep the fragment's logic as it is and only swap imports and call targets. Token prefetch becomes BaiduTokenManager.isTokenExpired and fetchToken for types 1 and 2. It keeps the same order, the same null callback, and the same rule of not blocking item construction. For the certificate tile I'll call IdentifyManager.hasScanQuota(100). The certificate fragment uses that same method in place of its old isWithinLimit, so both entry points share one quota check. The car tile opens IdentifyCameraActivity with the same "typeIds" extra of {6}, and the intent building around it stays untouched. For AR measurement, the matching call on IdentifyManager is showMeasureModeDialog(getActivity()). I considered keeping a separate ad-manager class only for this tile. I decided against it, because the other screens have moved to IdentifyManager and a second helper would split the migration.

Edge cases: getActivity() may be null if the fragment is detached when a tile is tapped. That is the same exposure as before, and this change doesn't alter it. The else path of the quota check probably still shows ReachedLimitDialog, since that import stays. It's worth a look to confirm the new quota semantics match the old hasCertificate meaning for type 100. The temperature tile and the camera-permission dialog import are unaffected. FlashLightActivity changes only its package, so any launch code for it stays the same. Apart from this, I need to make sure the new BaseFragment offers the lifecycle hooks and helpers this fragment overrides. The new IdentifyCameraActivity should still read "typeIds" and the other extras the car tile passes.

A test should pin down four things. Opening the fragment calls fetchToken for types 1 and 2 only when isTokenExpired reports true. Tapping the car tile starts IdentifyCameraActivity with typeIds {6}. Tapping the certificate tile with remaining quota starts CertificateScanActivity with certificate_type 100 and isDailyTool true. The AR tile calls showMeasureModeDialog with the hosting activity.